The visibility converters for the interval tiles return raw 0 and 8, so readers must rely on a comment to know these mean visible and gone. They should return the named Android visibility values, so the intent is clear from the code and does not depend on the comment staying accurate.

INTERVALLONGHDPICONVERTER.calculateValue reads the screen size from DeviceUtils.getScreenSize. It returns 0 when args[0] is WorkoutType.Type.Interval and screenSize[1] is at least 900, and 8 otherwise. A comment explains that these numbers stand for View.VISIBLE and View.GONE. I want to import android.view.View and return those constants directly. The condition stays exactly as it is: the Interval check and the `>= 900` bound. That keeps behaviour identical, because the framework values are the same integers. Once the constants are there, the part of the comment that maps 0 and 8 is redundant, so I trim it down to the rule itself.

The same magic numbers appear elsewhere. INTERVALSHORTHDPICONVERTER is the `< 900` complement, and MAINFORMAT has VALUE_COLOR_VISIBILITY and elsewhere also switches on interval base codes 1 and 2. I fix those the same way so every converter reads consistently. A test should check that the long variant still gives VISIBLE for an interval workout at 900 and GONE at 899 or for other workout types.